In SplashActivity, the method that the timer fires is called showDuplicatedAccountDialog. It shows no dialog. It starts QUPService with "startByUser" set to true. The misleading name makes the splash flow hard to follow. The method should have a name that says what it does, and behaviour should stay the same.

When the splash timer runs out, Observable.timer calls showDuplicatedAccountDialog. That method builds an Intent for QUPService, puts "startByUser" = true into it and calls startService. Nothing about duplicated accounts or dialogs happens there, so the name is simply wrong. I'll rename it to startQUPService and update the timer's subscribe lambda to use the new name. The error handler, the dispose-before-reschedule guard and delayMillis all stay as they are.

IntroActivity has the same kind of problem and is getting the same treatment. Its own showDuplicatedAccountDialog, cancelNotifications, openPaymentScreen and applyLocale are all misnamed and become finishIntro, setupTabs, setupViewPager and startAutoAdvance. The comments that mention the old names need to change with them. Since these are private renames only, behaviour must not change. A test could check that after the splash delay a QUPService start intent goes out carrying startByUser=true. I still need to check whether anything else in the project refers to the old SplashActivity name, for example via reflection or in documentation.